Saving or passing a ShopTypeCollectionModel through a Parcel probably fails, or misbehaves, when the origin data map holds ShopTypeModel lists. This happens because that map is written as one serialized object. The model must survive parceling reliably, for example across activity recreation or in intents. Each group must come back in its original order with its ShopTypeModel list intact, and a missing origin map must still read back as missing. The other two fields should keep working as they do now.

Right now writeToParcel hands the whole originDataCollection, a LinkedHashMap<String, List<ShopTypeModel>>, to writeSerializable. The constructor casts readSerializable back to that type. That path only works if every ShopTypeModel is Serializable. Since the model is a Parcel-based class, it is probably only Parcelable, so writing the map likely throws or depends on something fragile. The showDataCollection map only holds strings, so I leave it on writeSerializable. groupDataList also stays on writeStringList.

I'll write the origin map by hand. First comes the size, with -1 standing for null. Then, for each entry in iteration order, I write the key with writeString and the list with writeList, which parcels Parcelable elements properly. On the read side, a non-negative size builds a LinkedHashMap, reads each key, and reads each list with readArrayList using ShopTypeModel's class loader. Building a LinkedHashMap keeps the group order, and that order is what the class is for. I could have made ShopTypeModel Serializable, but that touches another class and mixes two mechanisms. A generic writeMap would also lose the concrete map type. A null key or a null list should still round-trip, because writeString and writeList both encode null. The write and read order must match exactly, so the origin map stays first, followed by the other two fields. A test should round-trip a model with several groups, including an empty list, and check the key order and the element contents. It should also check that a null origin map reads back as null.